The settings screen's "clear old APK" and "download and install update" actions still go through the old update downloader in the home module's view/update package. The update logic is being consolidated into a newer upgrader in the home view's p package. The settings screen should use that same helper for clearing, checking, downloading and installing, so both update paths behave the same.

In SettingActivity, clearOldApk calls ApkDownloader.deleteApk. downloadAndInstall first asks ApkDownloader.installIfDownloaded(version, this) whether a matching package already exists locally and returns early if it does. Otherwise it subscribes a Subscriber<File> to ApkDownloader.download(url, version), requesting one item at a time, calling ApkDownloader.install on a non-null file in onNext, and then finishing the activity. The upgrader in com.calrino.calrino.module.home.view.p offers the same operations, so I only need to change the import and the four call sites: clearCache, installIfDownloaded, downloadApk and installApk. The Subscriber flow, the request(1) backpressure, the null check on the file and the finish() call stay exactly as they are.

I'm assuming ApkUpgrader.downloadApk returns an Observable<File> with the same semantics, and that installIfDownloaded takes (String, Context) and returns a boolean. Both assumptions still need a check against that class. Any remaining callers of ApkDownloader elsewhere probably need the same switch before the old class can go. A test should confirm that an existing downloaded package for the version is installed without a new download, and that a fresh download ends in installApk followed by the activity finishing.